When HeroWrapRingFragment's view is recreated, for example after a configuration change, process restore, or a return from the back stack, it adds a second ring list fragment over the one the child fragment manager already restored. This stacks duplicate lists in the container. The view should show exactly one list, and it should be the restored one.

Right now onCreateView always begins a child transaction, builds a new NewGameRingListFrament, hands it this fragment's arguments and adds it to R.id.around_container. The child fragment manager keeps its fragments across state restore and across the view being torn down and rebuilt. So every recreation puts one more list instance into the same container, and the field ends up pointing at the newest one and not at whatever the manager tracks.

I'll ask the child fragment manager what is already in around_container. If it is a NewGameRingListFrament, I'll keep that instance in the field and skip the transaction. Otherwise I'll add a new one the same way as now. I'm checking by container id rather than a savedInstanceState null check because the view can be rebuilt from the back stack with savedInstanceState null while the child fragment still exists. A test should rotate or recreate the view and assert the container holds one child, which is the instance in the field.